When the hot-area list comes back with a malformed JSON body, the loading dialog on the club screen never closes and the user is stuck. A parse failure should be handled like any other failed or empty reply, so the dialog dismisses and the screen recovers.

Show_hot_area runs the request on MyThreadTool.fixedThreadPool and reports back through the handler. Message 1 means no response, 2 means areaListModels was parsed, and 3 means a failed or empty reply. The problem is the catch block around JSONUtils.getListByJsonString. It swallows a JSONException and sends nothing, so the handler never hears back. The progress dialog stays open and the list is never set, which the method's comment already admits.

The smallest fix is to send message 3 from that catch. The existing failure path probably closes the dialog and leaves the list alone, and a parse error should look the same to the user. I don't want a new message code, because that would mean a new handler branch for something that is just another failed reply. I also need to update the comment so it says what the code now does. A test should feed a reply that passes the success check but carries a malformed retmsg, then check that the handler gets 3, the dialog closes, and areaListModels is not set.